The Jelly Bean accessibility compatibility helpers use shortened names, like isVisible, setGranularities and isFocused, that don't match the AccessibilityNodeInfo methods they wrap. isFocused is easy to confuse with ordinary input focus when it really reports accessibility focus. The helper names should match the framework method names exactly, so readers and callers know what each one does.

Each static helper in JellyBeanNodeInfoCompat casts an Object to AccessibilityNodeInfo and forwards to one framework method. The names have drifted from what they wrap. isVisible and setVisible call isVisibleToUser and setVisibleToUser. getGranularities and setGranularities call getMovementGranularities and setMovementGranularities. isFocused and setFocused call isAccessibilityFocused and setAccessibilityFocused. The focus pair is the real hazard, since AccessibilityNodeInfo also has an input-focus isFocused, and a caller could easily pick the wrong meaning. I'll rename each helper to exactly the framework name it delegates to.

Keeping the old names as deprecated aliases is the other option, but the class is package-private, so only code in the same package can call it. Rewriting those callers is simpler than carrying duplicates. Bodies, parameters and return types stay the same, so behaviour doesn't change. Anything that still calls the old names, probably a node-info compat wrapper or its implementation classes in this package, will stop compiling and needs updating. A test should check that each renamed helper still round-trips its value on an API 16+ node, especially that setting accessibility focus is read back by isAccessibilityFocused.